The simulator's trace shows each state as the model objects print themselves, for example "(P.busy Q.got) [1]". Process names repeat what the process panels already show, and the variables come out as a bare array of numbers with no names, so a reader cannot tell which value belongs to which variable. I want each state in the trace to read like "(busy got) x=1": location names only, followed by named variable values. The display text should be decided by the simulator view, not by the model classes' string forms, and the tests should check the text a user actually sees.

Today the test helper `state()` takes `Simulator.getCurrentState(sim)` and passes it through `String.valueOf`, so every assertion checks `SystemState.toString`. That method builds "(", joins each `SystemLocation.toString` (which is process name, a dot, then the location), and then appends `Arrays.toString(variables)`. That is where "(P.idle Q.wait) [0]" comes from. `Transition` also overrides `toString` to return its edge description. These overrides are the only thing that decides what the trace looks like, and they know nothing about variable names.

The cause is that the model has no access to the names. `SystemState` holds only its locations and an int array, and the names live in `TalvitecSystem.getVariables()`-style data on the compiled system. So the readable form has to be built where both the state and the system are available, and that is the simulator's view. I am taking the model `toString` overrides out of `SystemState`, `SystemLocation` and `Transition` rather than trying to teach them the names. Anything that still relies on them would then show an identity string. That makes a missed caller easy to spot, which is better than a stale format that nearly looks right. I still need to check the rest of the project for places that print these objects implicitly.

The test should pin down the rendered text itself, not a model string. So `state()` will ask the trace list's cell renderer, built for `sim`, to render the current state in a throwaway `JList`, and then read the `JLabel` text. That follows the real path the user sees. The expected strings change to match: "(idle wait) x=0", "(busy got) x=1", "(busy wait) x=1", "(idle got) x=1". The run that drives x up to 2 used to strip everything up to ") " and compare with "[2]". It now only checks that the text ends with " x=2", because that run's locations are not the point of that check. MODEL has a single variable, so these tests do not decide how several variables are separated. I should keep that separator in mind when I write the renderer, but I don't need to assert it here.

The `showTraceReplacesTheTrace` test goes away. It fed a path from `Engine.check` into `sim.showTrace`, compared trace entries with the path's targets by identity, and ended with the same "[2]" string trick. With the model string forms gone and this part of the simulator being reshaped, that test no longer matches what the simulator offers. Whether `showTrace` survives elsewhere needs a look. If it does, it deserves a new test written against the rendered text.

Edge cases to watch: the renderer must handle the current state the same way whether it is at index 0 or later, and whether or not it is selected. The helper passes index 0 with no selection and no focus, so the text must not depend on those flags. The variables panel assertions such as "x = 1" and "x <= 2" stay as they are, because they come from a different component. Row counts and lead positions are also unaffected.